In MainPanel the three buttons are called `button`, `button1` and `button2`. The enter, previous and next buttons cannot be told apart without reading their comments or the constructor. That makes the navigation and answer-checking logic in the component handler hard to follow and easy to get wrong when editing. The fields should have names that say which button each one is. The panel's behaviour, labels and layout must stay exactly as they are.

MainPanel declares three Button fields. `button` is the "入力" (enter) button, `button1` is "前へ" (previous) and `button2` is "次へ" (next). The constructor creates them, adds them in that order, and registers the panel as the component listener. The handler compares the incoming component against each field. A match on `button` checks the text box against `str_answer[count_q]`. A match on `button1` moves back when `count_q` is not 0. A match on `button2` moves forward when `count_q` is not 29. The numbered names carry no meaning, so every comparison needs a trip back to the Japanese comments to know which branch is which. The comment above the prev/next branches already talks in terms of "Prev" and "Next", which the field names do not reflect.

I'm renaming them to `button_enter`, `button_prev` and `button_next`. The underscore style matches existing fields like `label_mark` and `t_box`, so I'm keeping it rather than switching to camelCase. I could leave the names alone and lean harder on comments, but the comments are already there and don't help at the comparison sites.

The rename has to reach the declarations, the constructor assignments and `add` calls, and the three identity checks in the handler. The order of the `add` calls stays as it is so the layout doesn't move. The button captions, the 0 and 29 bounds, and the answer check stay untouched. The fields have default (package) access, so another class in the package could refer to them; that still needs a quick search before I'm sure nothing else breaks. Any test would only need to confirm that enter, prev and next each still trigger their own branch.